In the vertical one-key eraser screen, preview and save-to-gallery each start a background thread that calls Looper.loop() at the end. That loop never returns, so every preview or save leaves a thread alive. The preview dialog is also shown from that worker thread rather than the UI thread. Each action should finish its work, show its result on the main thread, and let its thread end.

Today both worker threads call Looper.prepare(), do the bitmap work (load the background with getBitmapByUrl, scale bitmap_save to the background's size, overlay with getOverlayBitmap), and then call Looper.loop(). In the preview path the thread also calls dialog_show.show(img_sz) directly. In the save path it calls FileUtil.saveImageToGallery. Nothing ever quits either looper, so loop() blocks forever and the thread stays alive. Every tap leaks a thread that still holds whatever it references. The comment even says loop() keeps the thread alive. Showing the dialog from a non-UI thread is also wrong for Android views.

I'll post the dialog_show.show call through uiHandler so it runs on the main thread. That handler probably needs a check that it is bound to the main looper. Then, in both threads, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets the loop run any messages already due, then return, so the thread ends. I keep prepare() and loop() rather than removing them, because calls made during the work, possibly a Toast inside saveImageToGallery, may need a looper and may queue messages. img_sz must be effectively final for the Runnable. I'll also update the comment. A test should check that each thread terminates after a preview or save, and that the dialog is shown on the main thread.